HomeGuardCheck still refers to opaque types. It implements o3.a_2, and its package-lookup branches test results against Z2.j_2. Nobody reading it can tell it is a no-argument callable that reports whether certain packages are installed. Other launcher files are moving to the standard Kotlin types: Function0, Function1 and Function2, Pair, the Result failure marker, and Compose runtime types. This class should match them, so its signature and its "lookup failed" checks say what they mean. Behaviour must not change.

Today HomeGuardCheck implements o3.a_2 and switches on its mode field. In several branches it wraps a package lookup in try/catch. On a throw it stores the wrapped throwable from P.f_2.t(th) into packageInfo. It then treats "packageInfo is not an instance of Z2.j_2" as meaning the package is installed. Z2.j_2 is clearly the failure wrapper of a runCatching-style result, and o3.a_2 is clearly a zero-argument function interface. The names hide both facts. Neighbouring files are already replacing the same kinds of types: o3.e_2, o3.c_2 and o3.a_2 become Function2, Function1 and Function0; Z2.h_2 becomes Pair; Z2.j_2 becomes Failure. So this class should follow.

I'll import kotlin.Result.Failure and kotlin.jvm.functions.Function0. The class will implement Function0, and every instanceof Z2.j_2 becomes instanceof Failure. That covers mode 0 and mode 1, the loop in mode 2, and the two later early-return branches. I am only renaming to the real types, not rewriting the checks with Result.isFailure or similar. That way the negation stays exactly as it is: the method still returns Boolean.valueOf(!(… instanceof Failure)), or sets installed = true when the lookup does not fail. P.f_2.t is left alone. I probably need to confirm that it really produces a Failure instance; otherwise the check would quietly flip.

Callers that take an o3.a_2 need a look, probably HomeGuardService and the home-screen code that now expects Function0. A test should pin down each mode. A lookup that throws must yield false. A lookup that succeeds must yield true. In the multi-package modes, any single success must be enough.